The bounding box computed for a heatmap matrix is wrong. When a cell is the first positive cell found, it only sets the minimum and never the maximum. A lone positive cell therefore reports maxX and maxY of 0 instead of its own position. The box should enclose every positive cell exactly.

In boundingBox, each positive cell checks x against box.minX and only falls through to the maxX check when the min did not change, because the two checks are joined by an else-if. The same applies to y. The first positive cell always lowers the min from its starting value, which is the matrix length per the doc comment, so its index never reaches the max. A single positive cell leaves maxX and maxY at 0. Rows or columns that only ever set a new min are likewise skipped for the max. The fix is to make the min and max comparisons independent, so one cell can set both. I also need to rewrite the Javadoc, which currently describes the buggy behaviour as if it were intended.

The empty case stays as it is, with minX at the matrix length and the max at its initial value. Callers that probably depended on the old quirk still need a look. A test should pin down several cases. A single positive cell at, say, (2,3) should give min and max equal to (2,3). Scattered cells should give the exact bounds. An all-zero matrix should keep the documented sentinel for minX.